The applicant-data model has no way to describe a field where the applicant picks one option from a fixed list. Selection and radio-group fields therefore have nothing to bind to. Add such a field type: a title, the options with a displayed name and a stored value, a default selection, and whether the field is required.

The sealed ApplicantField hierarchy is Parcelable and has entries such as the Questionnaire holder, but none of them carries a list of choices. The new list-based widgets, a dialog-driven selection view and a radio group, both want a typed option that has a name to show and a value to store. They import it through a nested path, so I define it inside the model rather than as a separate top-level class. I nest it the same way: a sealed SelectSettings branch holding a SelectOptions data class, with the SelectOption class inside that. This leaves room for other select variants later and keeps the import path the widgets expect.

SelectOptions overrides id and isRequired like its siblings. It keeps title nullable. selectedIndex defaults to 0 and isRequired defaults to false. Both data classes are @Parcelize so the whole thing stays Parcelable. SelectOption is a data class, so equality is structural. That matters because the radio group finds the button to check by comparing each button's tag to the item with ==. I also give it a value() accessor alongside the property. One edge case is that selectedIndex can point past the end of the items, or the list can be empty, so callers need to guard that. A test should check that the object survives a parcel round trip and that equal options compare equal.